When a gift news broadcast (protocol 220) comes into the live room without the room_gift_level_update field, the gift never shows up in the room chat. Gift messages should appear in the chat whether or not they carry level-update information. Viewers should always see who sent what.

In I366Live_Room_Logic, the handler for gift news calls person.getBoolean("room_gift_level_update") without checking whether the key is there. When the key is absent, getBoolean throws. That aborts the whole handling of the broadcast, and the chat entry for the gift is dropped with it. The other optional fields nearby, such as room_gift_level, are already guarded with isNull. So the fix is to guard the flag the same way: if it is absent, treat it as false. The anchor's level is then left as it is, and the rest of the handling goes on. I prefer this to wrapping everything in a try/catch, which could hide other failures and still skip work.

To pin this down, I'm writing a test in K1LiveRoomTest. It enters Lily's room and sends a REV_LIVE_ROOM broadcast with a protocol 220 payload that has no level flag. It then waits until the room chat shows "Rose".